The splash activity's permission check compares results against a bare 0, and its comment has to explain that 0 means granted. The check should read plainly as "both permissions granted", with no change in behaviour: ads start only when both permissions are held, and otherwise both are requested.

Right now `ChannelSplashActivity` calls `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` and compares each result to the literal 0. If both match, it calls `initAds()`. Otherwise, or if the check throws, it requests both permissions with request code 1. The 0 is `PackageManager.PERMISSION_GRANTED`, so I compare against that named constant and shorten the comment to say "granted". I don't flip the test to `!= PERMISSION_DENIED`. Checking for granted keeps the meaning exact, and it stays correct even if some value other than those two ever came back. This matches the other readability cleanups going in alongside, such as `Color.TRANSPARENT` in place of 0.

Since the constant equals 0, the runtime behaviour does not change. The file probably needs an `android.content.pm.PackageManager` import, which I still need to check. A test should confirm that `initAds()` runs only when both permissions are granted, and that if either is missing, both are requested with code 1.